The view-lookup code across the UI classes still casts every findViewById result by hand, as in (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). SharePopupWindow, the dialogs, the custom views and the adapters all do this. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and set off lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In SharePopupWindow the constructor looks up the cancel TextView and the LinearLayouts for the share rows (haoyou, penyouquan, weibo, qq, copylink, refresh, browseropen) and ll_bottom. Each lookup casts the result explicitly. Because findViewById now returns a type parameter that extends View, the compiler infers the type from the declared local, so the cast adds nothing. Removing it changes neither runtime behaviour nor the failure mode: a wrong layout type would still throw ClassCastException at the assignment. I am keeping the declared types as they are, because they drive the inference. I am not switching to view binding or a helper. That would be a much bigger change for what is only a cleanup.

The same pattern exists in the other UI classes, so I am applying the cast removal consistently across them. Fields like mContent and holder fields are assigned straight from the generic call. In SignInScoreRuleView the results go straight into List.add, and I need to confirm the lists are declared with the element types, so that inference still lands on LinearLayout and TextView. This only works if the compile SDK is 26 or higher, and that is probably already true, but I need to check the build config. No new tests are needed. It is enough that the project compiles and the existing screens inflate as before.